Several anonymous ad-listener callbacks in the sign-in screen name their parameters with meaningless placeholders like `s`, `i` and `s1`. Readers cannot tell what each argument carries without opening the ad SDK's interfaces. The parameters should have descriptive names, matching the other album screens, so the callbacks are easier to read and maintain.

In SignInActivity the overrides `onAdError(AbstractAdAdapter, String s)`, `onFailure(int i, Throwable)` and `onError(int i, String s, String s1)` all use placeholder parameter names. None of these bodies reads the parameters. They only hide the native ad container or call `showNetworkError()`, so renaming is purely for readability. I am picking names that say what each argument probably means: `message` for the error text, `errorCode` for the config failure, and `code`, `msg`, `adCode` for the three-argument `onError`. For `onError` I use exactly the names I am using in SelectPhotoActivity and CleaningGarbageActivity, so the same callback reads the same everywhere.

I am not changing behaviour, listener types or signatures. Java overrides match on parameter types, not names, so nothing else has to change. I will also rename the `boolean b` in the `AdStateListener.onStateChanged` overrides in the other files. The SDK interfaces' own parameter names still need a look to confirm these guesses. There is nothing new for a test to pin down beyond the screen compiling and behaving as before.